The customers screen and related fragments still rely on raw iterators, explicit casts from list lookups, and manual boxing such as Boolean.valueOf(true) in background-task results. This makes the code noisy and triggers unchecked-type and redundant-boxing warnings. I'd like these spots cleaned up to use proper generics and autoboxing so the code reads clearly and compiles warning-free, without any change in behaviour.

In CustomersFragment the background fetch tasks return Boolean.valueOf(true) on success and Boolean.valueOf(false) in the catch block. These produce the same Boolean objects autoboxing would, so plain true and false are equivalent and only remove noise. In the post-execute path, customerList.iterator() is stored in a raw Iterator, and each element is then cast to String into cusMsisdn before it is passed to setCustomerMsisdn. Typing the iterator as Iterator<String> drops the cast. This probably compiles only if customerList is declared with a String element type, which I still need to confirm. If it is raw, that declaration has to be tightened too.

The same cast pattern shows up in AdtCoverageFragment, where listaEstados.get(position) and listaMunicipios.get(position) are cast to String. Those casts can go as well, assuming the lists are typed. I could suppress the warnings instead, but that leaves the raw types in place, so I'd rather fix the types. I could also replace the while loop with a for-each, but the loop body depends on the counter i for cdService[i], so I'm keeping the iterator and changing only its type. Runtime behaviour should be identical. A test only needs to confirm that each customer msisdn still reaches its own details service and that success and failure still drive the same branch.